The reading formatter no longer matches its callers. The screens and helpers that format BMI options, unit pickers, mean arterial pressure and pulse pressure reach it through a lowercase `instance` handle and shorter method names: `getHeightUnits`, `getWeightUnits`, `getWholeNumberLabels`, `getDecimalLabels`, `getOptionsUpTo999Alt`, `formatMeanArterialPressure` (with or without a pattern) and `getPulsePressure`. The class offers none of these, so those callers do not compile. The formatter should answer to these names and return exactly what it returns today, so the app builds again and the readings it shows stay the same.

The formatter is a singleton exposed only through `INSTANCE`. Its public methods carry longer names: `getAvailableHeightUnits`, `getAvailableBodyWeightUnits`, `getBmiWholeNumberOptions`, `getBmiDecimalOptions`, `getAlternateOptionsUpTo999`, `calculateMeanArterialPressure`, `calculatePulsePressure`, and a static default-argument bridge named `calculateMeanArterialPressure$default`. It picks the "#.##" pattern when bit 2 of the mask is set. The callers that need updating probably use the shorter names and a lowercase `instance` handle. The same mismatch shows up in the analytics logger and user prefs classes, which are getting matching handles and aliases. So this is one naming fix across several utility classes, and I'll make it the same way in each.

For the handle, I'll keep `INSTANCE` and add `instance` as a second static final field. I'll assign it from `INSTANCE` in the static initializer, after `INSTANCE` is constructed, so it is never null and both names point to the same object. Code that still uses `INSTANCE` keeps working. Renaming the field outright would break that code for no gain.

For the methods, I'll rename them rather than add forwarding aliases. Keeping both names for every accessor doubles the surface of a small class and leaves two spellings that can drift apart. The catch is that anything still calling the old names breaks. Before settling on this I need a project-wide search for the old method names, including the old bridge name, and each hit has to move to the new name. The bodies don't change: the same three height units, the two weight units, 13 whole-number labels from "0.0" up, 10 decimal labels where the index equals the digit, 999 alternate options, and the same parameter null checks.

Mean arterial pressure needs one addition. Some callers probably pass no pattern. Java and plain calls can't use a Kotlin default argument, and the bridge with the dollar name in it is awkward to call by hand. So I'll add a two-argument `formatMeanArterialPressure` that passes "#.##", the same fallback the bridge uses when the mask selects the default. I'll keep the mask-driven bridge under a callable name, `formatMeanArterialPressureDefaults`, in case anything still goes through that path. I'm unclear whether anything does, so that needs a look.

Tests should pin down the following. `instance` and `INSTANCE` are the same object. The two-argument mean arterial pressure returns the same string as the three-argument form with "#.##". The bridge with bit 2 set matches the two-argument form, and with bit 2 clear it uses the supplied pattern. Each renamed array method returns the same contents and length as before, in the same order. `getPulsePressure` keeps the documented behaviour: "120.6" and "80" give 41, and an empty reading gives 0.